Tapping a tab in the clickable pager tab strip does not reliably switch to the page for that tab. It reads a shared position through a lookup on the strip. Each tab should select its own page when tapped, and any extra tab click listener should still be notified.

Right now PagerTabClickListener holds only the tab strip. In onClick it fetches a ViewPager through `tabStrip.pagers.get(tabStrip)` and calls `setCurrentItem(tabStrip.position)`. That position belongs to the strip, not to the tab that was tapped, so every tab's listener jumps to the same index. The map lookup keyed on the strip itself is also fragile and unclear. The strip now keeps its pager in a plain `pager` field set in setViewPager, so the listener can use that directly.

I'll pass the tab index into the constructor and store it in a final field. onClick then calls `tabStrip.pager.setCurrentItem(position)` and still forwards to `tabClickListener` when it is non-null. The strip's notifyDataSetChanged has to create one listener per child with its index. This needs a look, because tabs are rebuilt there and the listeners must be reattached each time. A test should tap tab i and check that the pager lands on page i, and that the extra click listener fires.